The login screen's reactive calls and event posting use single-letter method names (b, a, c, and EventBus.a()). This makes the nickname check and the login flow hard to read and maintain. These call chains should use the library's real, readable method names, the same as the other screens being cleaned up. The login behaviour itself must not change.

In this activity, checkNickName and the login handler chain calls on the API's observables with letters. One is a .b(Schedulers.io()), another is an .a(AndroidSchedulers.mainThread()), and a final .a takes a Consumer. The login chain also starts with .a(bindLifecycle()). After a successful login the code posts LoginSuccessEvent through EventBus.a().c(...). From the arguments, these are plainly subscribeOn, observeOn, subscribe and compose, and EventBus.getDefault().post. I will spell them out so a reader sees the threading and the lifecycle binding directly. The order stays as it is: compose(bindLifecycle()) first, then subscribeOn, then observeOn, then subscribe. Reordering could change which scheduler the work runs on. Nothing else should change: not the callbacks, not the "0000" code check, not the progress dialog handling, not the toasts, and not setResult(RESULT_OK).

The same renaming runs across other activities that use expertApi, ExpertApi and GlideUtils, so the style should match throughout. One of those files still leaves an .a(new Consumer...) after observeOn, and I should look at that separately. The types involved also need a look: do the named methods resolve against the RxJava and EventBus versions the project builds with? Any build errors will show where the two disagree. A test or manual check should confirm that a successful login still posts LoginSuccessEvent, starts BackgroundService and returns RESULT_OK. The nickname check should still work the way it did before.